The user list screen has three problems. When the system recreates the fragment, it always falls back to the followed-users list instead of the list it was opened for. After a user is followed or unfollowed, the row's underlying data keeps the old state, so the button can show the wrong state when the row is redrawn. Pull-to-refresh can also clear the data behind a list that is still showing old rows. The list type should survive recreation, follow status should stay consistent, and refresh should be safe.

Right now newInstance stores the type only in the `type` field. The system rebuilds fragments through the no-arg constructor, so after recreation `type` is 0, which selects the followed-users list. The usual fix is to put the type into the arguments Bundle under "type" and read it back in onCreateView. I read it there, not in onCreate, because that is where `context` is already set up and where the list and first load are built. I pass the current `type` as the fallback default, so an instance without arguments behaves as it does today. I keep the field assignment in newInstance as well. One caveat is that onCreateView reuses the inflated view and does not reload, so re-reading the type there only matters on the first build, which is the recreation case.

In the follow callback, refreshFollowStatus updates the holder's views, but the `model` keeps its old like status, so a rebind shows the stale state. I set it with model.setMyLikeStatus(result.getActionStatus()) before refreshing the views. On refresh, userList is cleared while the adapter still believes it holds the old items. A bind or scroll before the reload finishes could then touch positions that no longer exist, so I notify the adapter right after clearing. Tests should cover three things: recreation keeps a non-zero type, the button state holds after the row is scrolled away and back, and refreshing mid-scroll does not crash.